Three test classes each set up a fake audio clip for Robolectric's media player and then collect the players the app creates, and each does it in its own way. RecordDemoTest keeps a private helper that is fixed to its own sample and a 3000 ms length. ShopCommentTest and MainFeedTest write the same setup out inline, one with an anonymous class and one with a lambda. The duplication makes voice-playback tests harder to write and to keep consistent. One shared way to register a clip at any URL, with a chosen length and preparation delay, is wanted for all of them.

Today RecordDemoTest has a private players(int prepareMs) helper. It registers a MediaInfo for SAMPLE lasting 3000 ms with the given preparation delay, then installs a CreateListener that appends every new ShadowMediaPlayer to a list and returns that list. ShopCommentTest and MainFeedTest do the same thing inline for the voice URL built from oss_voice_prefix plus "v1.amr", with 7000 ms and 300 ms. The only real differences are the URL, the duration and the delay, so the helper is easy to generalise.

I'll put a protected players(String url, int durationMs, int prepareMs) on AppTestBase, since all three classes extend it. That base class then needs imports for ShadowMediaPlayer, DataSource, ArrayList and List. Widening RecordDemoTest's helper in place is the other option, but the other two classes couldn't reach it. Adding url and duration parameters also means RecordDemoTest's hard-coded 3000 moves to its call sites, as players(SAMPLE, 3000, 2000) and players(SAMPLE, 3000, 0). Its imports of MediaPlayer and ArrayList then go away. MainFeedTest no longer needs MediaPlayer or DataSource, and ShopCommentTest no longer needs MediaPlayer. I still need to check whether ShopCommentTest uses DataSource or ArrayList anywhere else before removing those imports. A lambda for the listener is fine in the base class, since MainFeedTest already uses one.

One thing to keep in mind: setCreateListener replaces any earlier listener. A second call in the same test would stop filling the first list, so each test should call the helper once before the taps it watches, as RecordDemoTest's recreate case does. The existing assertions are the check. These include the tap returning at once and the player staying in PREPARING until the delay passes, the END state after recreation, and the player count in ShopCommentTest. They should all pass unchanged, which shows the shared helper behaves exactly like the three copies it replaces.